The Volley HttpStack built on OkHttp carries its own copy of the https handling that CHttpUtil already has: a host-name verifier that accepts every name, and a trust manager that accepts every certificate chain. The two copies can drift apart. If one of them is changed, the OkHttp requests and the CHttpUtil requests would treat the device's certificate differently. The stack should take this set-up from CHttpUtil so that it lives in one place. The https behaviour the stack shows today should not change as part of this work.

Today NfOkHttpStack declares its own DO_NOT_VERIFY verifier, which returns true for any host. It then builds a "TLS" SSLContext with an X509TrustManager that leaves checkServerTrusted and checkClientTrusted empty. It hands that context's socket factory to the OkHttpClient and swallows any exception with printStackTrace. CHttpUtil already has a matching DO_NOT_VERIFY and a trustAllHosts method, but DO_NOT_VERIFY is package-private and trustAllHosts is private to it. That is why this class copied them, and that copy is the duplication I want to remove.

Instead of moving the SSLContext code into a new shared helper, I will open up what CHttpUtil already has. DO_NOT_VERIFY becomes public, and trustAllHosts becomes public static. Making trustAllHosts static means its body must not touch instance state such as the logger field, so that needs a look. Existing calls to it inside CHttpUtil should still compile. trustAllHosts probably installs its factory as the default on HttpsURLConnection instead of returning one. So the stack calls it first and then reads HttpsURLConnection.getDefaultSSLSocketFactory() for the OkHttpClient. That works, but the order matters. It also makes building the stack change a process-wide default, and I should be aware of that. How trustAllHosts handles a failure needs checking too. If it catches the error, the stack quietly gets the platform's default factory, where before it kept OkHttp's own.

The now-unused imports for X509Certificate, SSLContext, SSLSession, TrustManager and X509TrustManager go. The class comment should say that the set-up comes from CHttpUtil. A test should build the stack and confirm two things: the client's hostname verifier is CHttpUtil.DO_NOT_VERIFY, and its socket factory is the HttpsURLConnection default at that moment.